A US address with no locality, such as a rural fix, is labelled "null, " followed by the state, and that text shows up as the post's location. It should read as just the state in that case. Also, locations delivered by continuous updates should count as fresh, so later checks do not treat a new fix as old.

In getCurrentLocationName, the US branch joins getLocality() and getAdminArea() with a comma. When the geocoder returns no locality, Java string concatenation turns the null into the literal "null". I fall back to the admin area alone when the locality is null. I don't use the non-US rule of "whichever exist", because US names are meant to stay in the "Locality, AdminArea" form whenever a locality is present. If both locality and admin area are null, the name becomes null rather than "UNKNOWN". That case probably needs a look too. I also update the Javadoc so it states the new rule.

In the update listener's onLocationChanged, lastLocation is replaced but lastLocationMillis is not touched. Whatever reads that timestamp to judge how recent lastLocation is therefore sees a stale time. I stamp System.currentTimeMillis() together with the location. A test should geocode a US address with no locality and expect the state name alone. It should also check that an address with a locality still gives "Locality, State".